When the bind flow fetches a token before calling `bindAccount` with bind type 3, the code copies the login Bundle into an extra local that serves no purpose. The copy should go, leaving binding behaviour exactly as it is now, so the path reads more simply.

Inside the Runnable posted to `mHandle`, the code copies `data` into a final local `bundle`. The only use of that copy is in the `onSuccess` of the `ApiUtils.getToken` callback, which calls `bindAccount(bundle, token, 3)`. The Runnable already refers to `data`, so `data` must already be final or effectively final. That means the inner `ApiCallback` can capture it directly, and the alias adds nothing. Both names point to the same Bundle object, so passing `data` instead gives the same bind type 3 call with the same Bundle and the same token. I also shorten the comment so it no longer talks about a holder variable.

I could keep the alias "for clarity", but two names for one object is more confusing than one. This fits the broader cleanup of redundant locals happening in nearby classes. If there is a test, it should pin down that a successful token fetch calls `bindAccount` with the original Bundle, the returned token, and type 3.